Several classes build their log messages and inflate bindings through helpers with meaningless single-letter names in d1.a.b.a.a, such as A, C, y, Q, b, m and N. That makes the call sites hard to read and maintain. They should call clearly named shared view and string helpers instead, and behaviour must not change.

In DateSelectedListener the Timber debug message is built with d1.a.b.a.a.A("selectd date ", selectedDate.getTime(), "   current date "). The call apparently returns a StringBuilder, which is then given the current time and turned into a String. The name says nothing about what it does. The other classes have the same problem: the adapter, the mark watchers, the image click listener and the online class login fragment all go through equally cryptic helpers. I'm moving every call site onto named functions in app.ui.bindings.ViewExtensionsKt. Here that means buildStringWithLong, with the same three arguments, so the resulting string stays exactly the same.

I keep each signature and argument order identical to the old helper. That way every caller changes only by an import and a name, and no log text or binding result moves. Rewriting these as inline StringBuilder or string concatenation would also work, but it means much more churn across files and a higher chance of changing output by mistake. I still need to check that ViewExtensionsKt really defines all these functions with matching types, especially the long parameter. A test should confirm the message format, including the existing "selectd" spelling.